The troubleshooting ping sequence has its local-provider and international test hosts written directly into the code, so changing the target hosts means editing and rebuilding the app. Those hosts should come from the app's network configuration instead. The lambda should also run its pings on the standard IO dispatcher rather than on an unclear dispatcher reference. It should be startable from the view model's scope in the same way as the other troubleshooting lambdas. The router → ONT → local → international order and the status reporting must stay as they are today.

Right now StartTroubleShootingLambda switches to o0_2.c, a dispatcher reference whose meaning is unclear, and calls Pinger.ping four times. It pings the router first, using viewModel.ontIp. It then pings the ONT using viewModel.networkType, but only when that value is non-empty. Next comes a fixed local provider host, and last a fixed international host. Each reachable host posts a status and is added to a local results list. The first failure posts TimeoutStatus, PendingStatus, CancelledStatus or IdleStatus, depending on which step failed. After a full success, CompletedStatus is posted 300 ms later through the runDelayed extension.

The main need is the two hard-coded hosts. I read both from NetworkConfigProvider, using the keys "ping_provider_host" and "ping_global_host". That lets the targets change through configuration rather than through code. I also replace the opaque dispatcher with Dispatchers.IO, because pinging is blocking network work. That also makes the threading clear to whoever reads this next.

The sibling lambdas (SendResultsLambda, ManagerDataLambda, NetworkTypeLambda) are each gaining a launch() that starts invoke() in viewModel.viewModelScope. I give this lambda the same entry point so callers can treat all of them alike. That is better than having each caller build its own coroutine. invoke() stays a suspend operator, so anything that already awaits it directly keeps working.

The rest is alignment with how neighbouring code now reaches shared helpers. Pinger becomes PingHelper. runDelayed is called as UiHelpersKt.runDelayed, matching the fragment, which now does the same for its 1500 ms start. The object statuses are referenced through INSTANCE. None of this should change behaviour, but I need to confirm that PingHelper.ping has the same signature and result shape as before, with isReachable and averagePing. I also need to confirm that each status's INSTANCE refers to the same singleton that observers compare against. TroubleShootStatusRenderer probably matches on these types, so I'll check it.

On edge cases, I still need to check what NetworkConfigProvider's get returns when a key is missing. If it returns null or an empty string, the ping helper's handling of a bad host decides whether we post CancelledStatus or IdleStatus, or whether something throws inside the coroutine. I create the provider only at the point of use. That means the global host is never looked up when the local ping fails, which is fine. The empty-networkType path still skips the ONT step. The fragment now fills networkType from the "ONT_IP" argument and falls back to an empty string, so non-fibre connections go straight to the local host. The early return@withContext after an unreachable ONT still stops later pings and any results update. The delayed CompletedStatus still depends on the delay helper scheduling after the last ping status has been posted.

A test should fake PingHelper and the config provider. It should check three things: the local and international pings use the configured values for those two keys; the order of posted statuses for each failure point; and that only a full success leads to CompletedStatus after the delay. It should also check that launch() runs in viewModelScope and stops when the view model is cleared. A final case should cover an empty networkType, to confirm that no ONT ping is attempted.